Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step from whatever mode is actually active. Also, the play-order lookup always reports sequential and ignores the playlist's setting. Both controls should reflect the real current state.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch no matter what is really set. I want to read the actual mode from audioService.getRepeatMode(). The service can be null before it is bound, and in that case OFF stays as a fallback so the tap still does something sensible. The service probably needs to expose getRepeatMode, and that needs a check elsewhere.

getOrderMode has the same problem. It sets order to PlayOrder.SEQUENTIAL and then checks for null, so the playlist branch never runs. Setting order to null lets the existing fallback chain work, starting with the playlist. I still need to confirm that the rest of the method settles on some default when playlist is null. A test should cover repeated taps cycling through every mode, and getOrderMode returning the playlist's own order.